The singleton accessors have changed form. TaskRepository now exposes a property `instance` in place of `getInstance()`, and the application context is read from `Meistertask.appContext` rather than `Meistertask.getInstance()`. ProjectSectionViewModel still uses the old accessors, so it no longer compiles against them and has to be brought in line.

ProjectSectionViewModel takes its TaskRepository default from TaskRepository.getInstance(). It builds its Context field from Meistertask.getInstance(). Both accessors are being replaced across the codebase. ProjectDetailViewModel, SetTaskSection, AssignTask, AssigneeViewModel and DefaultTaskListProvider all move to TaskRepository.instance, and ProjectDetailViewModel also moves to Meistertask.appContext. I only need to swap these two references here. The constructor signature and the injected defaults for ElveNexEntityFactory and SetTaskSection stay as they are, so callers that pass their own repository are unaffected.

The replacements are not uniform. ProjectSettingRepository and GroupRepository go to getRepository(), PersonRepository keeps getInstance(), and NetworkListener.getInstance(context) also stays. So I shouldn't blindly rewrite every getInstance() in this file. I'll probably still scan the rest of the file for other repository calls. Behaviour should not change. A test would only need to confirm that the view model still builds with its defaults and still resolves the same shared TaskRepository and application context.